Several UI test classes each keep their own private copies of the helpers that drive the app's menus by key presses. GatewayTest and FavouritesTest each have a "pick this action id from the open menu, descending into submenus" helper. WindowsTest has a "move down to the item and fire it" helper. The copies have already started to differ in small ways, and any new test that needs to walk a menu has to copy them yet again. The menu-walking helpers should live in one shared place that every test can call, so that behaviour stays consistent and new tests do not duplicate code.

Today the menu-driving logic lives in three test classes. GatewayTest and FavouritesTest each define a static pick(int id) and a recursive has(Menu, int). pick reads the private static opened vector of Menu by reflection and takes the owner of the last visible menu in it. It then finds the item whose action id matches, or whose submenu contains the id, presses DOWN up to 30 times until that item is selected, presses FIRE, and recurses if it only opened a submenu. The two copies are nearly identical. The Gateway one pulls item[3] into a local and spells out java.util.Vector; the Favourites one imports Vector. WindowsTest instead has indexOf and choose. Given a root menu, choose loops while that menu is visible and steps DOWN with no cap, so if the item never becomes selected it hangs.

The shared home is Emulator, which every one of these tests already calls for key, DOWN, FIRE and the other key constants. I am moving all four helpers there as package-level statics and keeping both styles. Merging pick and choose into one is tempting, but they take different arguments: pick finds the open menu itself, while choose is handed a menu such as c.activeMenu. They also stop in different ways. Changing either behaviour now could quietly change what the Windows and Favourites tests exercise, so I keep both as they are and only move them.

Emulator then needs the static JUnit Assert import for assertTrue, assertNotNull and fail. It also needs java.util.Vector. It already lives in the same package as the tests and uses Menu, so the package-private items, selected, visible and owner stay reachable, assuming Menu resolves there as it does in the tests. Each call site changes to Emulator.pick or Emulator.choose, and the local copies are deleted. Other test classes that carry their own copies probably need the same treatment, and I still need to check for them.

No new tests are needed. The existing Favourites, Gateway and Windows tests should pass unchanged against the shared helpers. That shows the move kept their behaviour, including the submenu recursion in pick and the repeat-until-leaf loop in choose.